The `onSubDeviceListChange` callback in the device listener relay names its list parameter `arrayList`, which says nothing about what the list holds. Anyone reading or overriding the callback has to guess its meaning. The parameter should clearly say it carries the sub-devices, consistently across implementations.

Today `DeviceListenerRelay.onSubDeviceListChange` takes `(uSDKDevice usdkDevice, ArrayList<uSDKDevice> arrayList)`. It forwards that list unchanged to `appListener` when one is set, and otherwise logs a failure. It then logs the listener count and hands the same list to every entry in `listeners`. The name `arrayList` only restates the type. The list is the changed set of sub-devices for `usdkDevice`, so I'm renaming it `subDevices` at the signature and at both forwarding calls. I'm not touching behaviour, the null checks or the log messages.

Parameter names aren't part of the Java override contract, so this breaks no callers. For consistency, though, I'm applying the same naming to the other `DeviceListener` implementations I find. One is the anonymous listener in `UpdateRouterInfoManager`, where I'm also renaming the `uSDKDevice` parameter to `device` so it no longer shares the class name. Other overrides probably need a look too. A test adds little here beyond confirming the relay still passes the identical list to `appListener` and to each registered listener.